The chat-room event listeners all take a raw Object in onEvent and cast it themselves. Nothing stops a listener being registered for the wrong payload type until a ClassCastException at runtime. Each listener should state its payload type, so that a mismatch is caught when compiling.

Today RoomSetRecommendListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). It casts the argument to ChatRoomSetRecommendEvent and then forwards it to manager.listener if that is non-null. The cast is the only check on the type, and it happens when the event arrives. Null passes the cast and goes through as null. The same pattern probably repeats in every sibling listener, such as the guess-word, seat-status and red-packet ones. So I want to make the base listener generic and have each subclass bind its payload type and override onEvent with that type.

I'll leave the existing cast and the null pass-through as they are, to keep the change small. The cast is now redundant but harmless. The generic parameter on ChatRoomEventListener, and the places where listeners are registered and dispatched in the manager, still need a look so that their signatures carry the type. A test should check that a ChatRoomSetRecommendEvent, and also null, still reach the listener unchanged. It should also check that nothing happens when no listener is set.